The binding class for the Nykaa-D PLP revamp item still declares its listener, cart-range and PLP-actions variables with older types (PlpListener, CartRangeListener, PlpActions). Screens that inflate this item probably now work with the newer product-list, visibility-filter and plp2 cart-action interfaces, so the old types no longer line up and the item cannot be bound with those objects. The binding should accept the current types for these three variables while keeping the same variable and setter names, so the layout and the code that sets these variables keep working.

Today the abstract binding holds mPlpListener as PlpListener, mCartRangeListener as CartRangeListener and mPlpActions as PlpActions, and its abstract setters setPlpListener, setCartRangeListener and setPlpActions take those same types. The rest of the class, including mCartActionListener of the cart2 CartActionListener type, mLottieImageLoader and mPlpFragment, is left as it is. The need is that these three variables should be typed to ProductListListener, ItemVisibilityFilter and the plp2 presentation CartActionListener, which are probably what the fragment and adapter hand to this item now.

I keep the field and setter names unchanged and only switch their types. Renaming them to match the new interfaces would be tidier, but the names are the variable names the layout refers to, and any caller of setPlpListener or setPlpActions would break too. Retyping alone keeps the layout expressions and setter calls intact as long as the methods they call exist on the new interfaces, which I still need to check. The awkward case is CartActionListener: the class already imports the cart2 CartActionListener for mCartActionListener, and the new plp2 type has the same simple name. Because both are needed, I write the plp2 one fully qualified on the field and setter rather than importing it, so the two cannot be confused. The imports for PlpActions, PlpListener and CartRangeListener become unused and go, and ProductListListener and ItemVisibilityFilter are imported instead.

The concrete implementation of this binding has to override the setters with exactly the new parameter types, otherwise it will not compile, so that class still needs a look, as do the places that call these setters. A check should confirm the project compiles and that binding an item with the new listener, filter and plp2 cart-action objects sets them and drives the layout as before.